The account-status loader is hard to read and misleading. Its public entry point is called "abort" even though it starts device registration and the account query. The registrar field is named "helper". CreditPay passes arguments named "aiss" and "presetId" that are really the channel and channel type. The names should say what the code does, so callers and maintainers are not misled. Behaviour must not change.

Today XdAccountLoader keeps a CreditPayDeviceRegistrar in a field called helper. Its public method abort() calls helper.registerDevice() when the registrar exists. Otherwise it posts a failed 920 event using errorCode and errorDesp. On success, registration goes on to queryAccountInfo. So "abort" names the opposite of what happens: it kicks off the whole load. I'm renaming the method to load() and the field to registrar. The only caller I know of is CreditPay.queryCreditPayAccountStatus, which also takes parameters named aiss and presetId and passes them into the constructor where the fields are channel and channelType. I'll rename those parameters to match. The method is @Keep, so its signature stays the same apart from parameter names. I still need to check that nothing else calls abort() on this class.

While I'm in the response handling, I'll drop two redundant casts. One is on super.onBodyJson(body). The other is on the response in success(), which is already typed AccountStatus. This probably relies on onBodyJson already returning the generic type, so I should confirm that it compiles. I'm changing no logic, including the null errorCode/errorDesp path. A test should confirm that load() with a registrar triggers registration, and that queryCreditPayAccountStatus still dispatches the 920 result.